When loading the transaction history for a round fails because of a network or IO problem, nothing tells the user. The screen simply stays as it was. The failure should be shown as an error. A stale error should clear when a new fetch starts.

Right now fetchItems launches a coroutine through asyncInScope. Inside it, it loads transactions from transactionHistoryRepository and substitutions through getSubstitutions, then hands both to presenter.showTransactions. Nothing catches anything. An IOException from either repository call escapes the coroutine and never reaches the UI, or at best shows up as an unhandled exception. I'll wrap the load in a try and catch IOException specifically. That way programming errors still surface and aren't shown as a network message. I'll route the exception to errorPresenter.presentError. That presenter probably backs a LiveData that only accepts values on the main thread, and asyncInScope likely runs off it, so I'll switch to Dispatchers.Main with withContext before presenting.

Before launching, I'll call errorPresenter.hideError synchronously so a retry clears the old message. Whether errorPresenter is injected into this controller and has hideError and presentError still needs a look, and wiring it may touch the construction site. A test should pin down three things. A failing loadTransactions or getSubstitutions leads to presentError and no showTransactions. A successful call shows the transactions. Every fetch hides the previous error first.